When a scanned QR code holds a link whose scheme is in capitals, such as "HTTP://...", the app should open the page just as it does for the lowercase form. QR codes often store links this way, and users expect them to open.

Only a test changes here, so I'm pinning down behaviour rather than editing app code. The neighbouring test scans a QR picture of the page link and waits for the screen to show that page. Schemes are case-insensitive, and QR generators often uppercase the whole link to fit the denser alphanumeric mode, so "HTTP://" must be treated like "http://". Whatever decides that scanned text is a web link probably needs a look to confirm it does not compare the scheme case-sensitively. If it does, it needs fixing too, since this test would fail against it.

The test signs in through AppSteps, builds the link by swapping the leading "http" of page for "HTTP", and reuses qrPicture and scan. It then waits with the SHORT timeout for shows(screens.top(), page). The expected page is the lowercase original, so the test also fixes that the opened page matches the normal link.